The weather API interface will not compile against Retrofit as the project depends on it. Its endpoint annotations, query-parameter annotations, response wrapper and client construction all use short names that are unclear and do not match Retrofit's public API. Nobody reading the file can tell what each endpoint does. The interface should use Retrofit's standard HTTP method and query annotations, return Retrofit responses, and be built with the usual Retrofit builder and a Gson converter. The paths, parameters, defaults and model types must stay as they are, so callers see no difference.

`WeatherApis` is a `@Keep` interface of suspend functions. Each one carries `@f_2("…")` with a path such as "weather/current", "geo/reverse" or "weather/alerts". Each parameter is marked `@t_2("lat")` and the like, and each function returns `O_2<T>`. These names come from imports in packages `Bg` and `Dg`, plus `retrofit2.O_2` and `retrofit2.Q`, and it is unclear what they are. The companion's `createInstance` chains `Q().b(baseUrl).d(httpClient).a(a_2.c()).c().b(WeatherApis::class.java)`. From position alone, this probably means set base URL, set client, add converter factory, build, create. Nothing in the names confirms it.

The problem is that Retrofit finds endpoints by reflecting on its own annotation classes and decides the return handling from its own `Response` type. If `f_2` and `t_2` are not those classes, the build fails or Retrofit rejects every method at runtime. The sponsored posts API elsewhere in the project is moving from the same `Dg.f_2`/`Dg.t_2` imports to `retrofit2.http.GET` and `Query`, and it already returns `Response`. A new test helper builds its client with `Retrofit.Builder().baseUrl(...).client(...).addConverterFactory(GsonConverterFactory.create()).build().create(...)`. Following that pattern keeps the network layer consistent.

I could add typealiases that map the short names onto Retrofit's types and leave the file almost untouched. That keeps unreadable names in an interface people have to maintain, and it still depends on packages that probably should go away. Renaming directly to `GET`, `Query` and `Response` and writing the builder chain out is clearer. For the converter, the model classes such as `OneCall` use Gson's `@SerializedName`, so `GsonConverterFactory.create()` is the right choice in place of `a_2.c()`.

Behaviour has to stay identical. Every path string and every query key stays exactly as it is. Parameter types and defaults stay as they are: the nullable filters in `getCurrentMulti` and `getAlerts` default to null, and `active` defaults to false. Retrofit leaves out null `@Query` values and expands arrays into repeated keys. So a default `getAlerts()` call should send only `active=false`, and `severity`, `urgency` and `certainty` go out once per element. `Units` is sent through Retrofit's string conversion, which probably means `toString()`. I still need to check that this produces the values the server expects. The `@Keep` annotation, its comment and the volatile, locked singleton in the companion stay as they are. Only the construction expression changes.

Outside this file, the `Bg` and `Dg` imports go, and I need to search for other users of those packages, since the sponsored API is only one of them. The build must declare the Gson converter artifact if it does not already. Shrinker rules may need a look so Retrofit's annotations survive on the kept interface.

A test should start a local stub server and build the API against its URL, going through the companion's public accessor because `createInstance` is private. It should call `getCurrent` and assert the request path and the `lat`, `lon`, `units` and `lang` query values. It should call `getAlerts()` with defaults and assert that only `active=false` is sent. It should call `getAlerts` with arrays and assert the repeated keys. It should also check that a JSON body parses into the model through Gson and comes back wrapped in a successful `Response`.